SelectableField's key handling compares game actions against bare numbers: 1 for up, 6 for down, 8 for select. A reader cannot tell what they mean without looking up the MIDP constants. The comparisons should name the actions they mean so the code reads clearly, while key behaviour stays exactly the same.

Right now handlesKey accepts action 1 when the selected index is above 0 and action 6 when it is below model.getSize() - 1. Both checks apply only when inputOnFocus is set. processKey calls pick() on action 8 and otherwise steps the selection by -1 for 1 and +1 for anything else that handlesKey accepts. Those numbers are the values of Canvas.UP, Canvas.DOWN and Canvas.FIRE, and Bootstrap.getKeyAction returns game actions. So I import javax.microedition.lcdui.Canvas and use the named constants. The compiler inlines them, so the comparisons, the bounds and the order of the checks stay as they are.

BaseForm's focus movement and AddressLabel's fire handling use the same literals, so I change them in the same pass to keep things consistent. A test should show that UP at index 0 and DOWN at the last index are not handled. It should also show that FIRE picks even when inputOnFocus is false, and that handled keys move the selection by exactly one.